The SingletonModule factory for the response-message idling resource relies on a tracing library helper to check that the module's result is not null. That null check should come from Dagger's own internals, in the same form as the other SingletonModule factories, so the factory no longer depends on the tracing artifact.

Today provideResponseMessageIdlingResource calls instance.provideResponseMessageIdlingResource() and stores the result in a local. It passes that local to Trace.checkNotNullFromProvides from androidx.tracing and then returns it. A null-check helper does not belong in a tracing library, and this import ties a DI factory to a dependency it otherwise has no use for. Every sibling factory in SingletonModule follows the same pattern, so I am changing them all together: the idling-resource factories, the OkHttpClient, KeyStore, CoroutineScope and NotificationManager factories.

I am switching to dagger.internal.Preconditions.checkNotNullFromProvides. I expect it to return its argument, which lets the body become a single return and drops the temporary local. The behaviour should stay the same: a non-null resource passes through unchanged, and a null one throws. After the change I still need to check that androidx.tracing has no remaining users before I drop it from the build. A test should confirm that a non-null resource comes back as the same instance and that a null result from the module throws.